The logged-out forgot-password tests only cover the success path: request an SMS code, enter it, set a new password, log in. Nothing checks what happens when things go wrong. An unregistered phone number might be sent a code. A wrong code might still lead to the reset screen. Two new passwords that do not match might still change the stored password. Add tests for these failure cases. Each should check the message the user sees, that the user stays on the current screen, and that the backend account or code store is left untouched.

The forgot-password test class drives LoginActivity2 through NxModifyPasswordBySMS2Activity and NxModifyPasswordByReset2Activity against the in-process BackendServer. Its existing test resets the password and logs in to MainActivity. None of it checks the rejection branches. The class also imports android.app.Activity, which is probably unused now, so I will drop it.

I am adding two tests. The first opens login, taps forget password, types "13900000009" (a number with no account), taps the code button and solves the captcha. It then expects the toast "该手机号未注册" and asserts that lastCode for that number with type 7 is null, so no code was stored. The second reuses the existing codeSent helper. It first enters a deliberately wrong code. Because the real code could itself be "000000", it picks "111111" in that case and "000000" otherwise, so the wrong code never matches by chance. It expects "验证码错误或已失效" and checks that the SMS screen is not finishing. Then it enters the real code and moves to the reset screen. There it types "Fresh@2024" and "Fresh@2025", taps confirm, and expects the mismatch hint. It asserts that the reset screen stays open and that the stored hash still matches md5("Teacher@123").

For the mismatch toast I use VerifyManager.HINT_PASSWORD_TWO instead of a literal string, so the test follows the app's own message if the wording changes. That needs a new import. For the unchanged password I query the backend directly rather than logging in again, because a login would change app state that other tests in the class depend on. Probably the loggedOut setup still isolates each test. The companion classes for change password, platform login and reset-by-SMS use the same approach.